The callback interface shared by the native ad loaders (MoPub, AdMob, Facebook) is named AdListener2. That name says nothing about its role and reads like a leftover duplicate. It should get a name that describes it as the listener native loaders report to, so readers can follow the code.

Right now MoPubNativeLoader keeps an AdListener2 field, and its constructor takes an AdListener2 that the load and click listeners report to. The same interface is also used by AdMobNativeLoader, FacebookNativeLoader, the holder classes, MopubController and NativeController. The "2" suffix hints that a second AdListener exists but does not say what this one is for. What ties all its users together is that they are native loaders reporting load failures and clicks, so I'm renaming it to NativeLoaderListener. Its methods stay as they are. A wrapper or deprecated alias would keep two names alive, so I'd rather do a clean rename inside this package.

In this class I update the field type, the constructor parameter and the header comment. Every other implementer and field has to move in the same step, including the Robolectric test's anonymous listener, and the remaining users still need a look. The existing tests should keep passing without behaviour changes, since the rename only has to compile cleanly.